When a course video is paused and the user drags the progress bar, the playback position should jump to where the bar was released, and the video should stay paused. This has to hold in the regular course player, and the recommended-course player should behave the same way. It matters because users often scrub while paused to find a spot before resuming.

I want the paused-seek behaviour pinned down in the regular course player's test, next to the same check in the recommended-course test. The controller probably only acts on a released seek bar while the player is playing, or it waits to apply the position until playback resumes. Either way, a seek made while paused does not show up in the reported position. The fix belongs in the shared player controls' seek-bar stop-tracking handling, so both activities get it. That code still needs a look to confirm where the playing state gates the seek. The seek should move the position without calling start, so the state stays paused.

In the test I first wait until the fake player's screen text starts with STATE_STARTED, so the pause isn't racing startup. Then I click iv_play_pause and idle the main looper. I set sb_progress to 50 and fire onStopTrackingTouch through the shadow listener. Half of 81s should come out as 40, which suggests the seconds are truncated. I assert the exact text "STATE_PAUSED 40/81s SD" to check both the position and that it didn't resume.